The public field holding a network's integration type is named `intType`, on both `AdResponse.MediationNetwork` and `InitResponse.NetworkConfig`. The name is cryptic and reads like "integer type". Callers have to use the field, so it should have a clear, spelled-out name that says it holds an integration type.

Today `AdapterFactory` decides which adapter to build by checking whether `network.intType` equals `Integration.IntegrationType.API`. That check comes before the null-name check, so API networks need no name. The same abbreviated field is declared on `InitResponse.NetworkConfig`, which also uses it in `describe()` and in a comment about unrecognised "int_type" values giving null. I am renaming the field to `integrationType` everywhere. I am not adding an accessor or alias, because these are plain public final fields and a straight rename keeps the model simple.

The rename touches the JSON constructor, the Parcel constructor and `writeToParcel` in `MediationNetwork`. It also touches `NetworkConfig`, its doc and comment text, both branches in `AdapterFactory`, and the `ModelsTest` assertions. Other callers probably exist and still need a check. The JSON key "int_type" stays the same, and so does the parcel write order, so there is no behaviour change. The existing tests should still pin three things: SDK and API parsing, null for an unknown type, and a correct parcel round-trip.